When a receiveTag listener's lifecycle scope is cancelled, for example on destroy, the subscription it opened on the shared event channel is never released. Subscribers pile up on the broadcast channel over time. The subscription should be cancelled whenever the receiving coroutine ends.

Right now receiveTag launches a coroutine in a ChannelScope tied to the lifecycle event. It calls openSubscription() on the event channel and iterates it with a plain for loop. If the scope is cancelled, the loop's receive throws CancellationException and the coroutine ends, but the ReceiveChannel it opened is never cancelled. The broadcast channel probably keeps that subscriber registered. That holds the subscription and the block it captures alive, and every later send still delivers to it.

The smallest fix is to wrap the iteration in consume. consume cancels the ReceiveChannel when its block exits, whether it finishes normally, throws, or is cancelled. The filtering stays as it is: the ChannelHelper check, dropping null and blank tags, and the tag match before block(tag). Each call still opens a fresh subscription, so tags are not replayed. A test should open a receiveTag, move the lifecycle past the end event, and check that the subscription is cancelled and that later sends no longer call the block.